The Express order status notification settings screen no longer builds against the current shared utilities, so the screen cannot ship. It still refers to the analytics helper under its old package, to view-state helpers that no longer exist, and to a session accessor that was renamed. Its confirm callback also does not actually override the Kotlin function interface. I want the screen to compile and behave as before: list plus save button when targets exist, an empty-state message otherwise, and confirm still triggering the save.

Today the fragment imports Analytics from utils.tracking, which has moved to utils.analytics. Sibling order fragments need the same import fix, and one of them also needs IsUserAuthenticatedUseCase from app.usecase. In the settings callback, the fragment calls ViewStates.showListWithButton when orderNotificationTargets has entries and showMessageWithButton otherwise, passing the saveButton view. During setup it reads customerId from userSession.getCustomerId(). In createSaveAction, the anonymous Function0 implements a method named a(), which is unclear. Since Kotlin's Function0 declares invoke(), that class does not satisfy the interface, and the fragment would not compile.

I plan to follow the current helper signatures rather than add wrappers that bring back the old names. The list branch becomes ViewStates.showListWithView, which takes saveButton.getId() instead of the view itself. The empty branch becomes ViewStates.showTypedMessage with the fragment's typeface and the noNotificationSettings string. That helper does not receive the save button, so I still need to check how it treats other children of rootView, and whether the button stays hidden when there is nothing to save. I also need to confirm the typeface field is set before this callback can fire. The session accessor becomes getCustomerNumber(). That is odd next to customerNumber, which still comes from getAccountNumber(), so I want to make sure the value sent in requests still means what the backend expects. The callback method becomes invoke(), to match ExpressOrderViewHolder's retryAction. The same kind of cleanup is happening in the neighbouring classes, where RxJava calls like q and b become subscribe and add.

A test should cover three things. Invoking the save action shows the LoadingIndicator and calls saveSettings with the given criteria. A non-empty target list shows the list together with the save button. An empty list shows the no-settings message.